The same "check a runtime permission, otherwise ask for it" code is copied into ContactListActivity, MessageSendActivity and MainActivity. Each copy hard-codes its own request code. These permission prompts should behave the same in every screen and be maintained in one place, so later fixes reach every screen.

Today startLoading in ContactListActivity calls ContextCompat.checkSelfPermission for READ_CONTACTS. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns, and onRequestPermissionsResult loads the contacts later. MessageSendActivity's loadContactList has the same block. MainActivity does the same for POST_NOTIFICATIONS, guarded by SDK 33. I could add a base activity, but these activities already extend AppCompatActivity directly. A static helper next to the other utilities in CommonUtil is lighter. It takes an Activity and a permission, returns true when the permission is granted, and otherwise requests it with code 1 and returns false. That keeps the request code the existing onRequestPermissionsResult handlers probably expect.

At the two READ_CONTACTS call sites the condition becomes a negated call to the helper. The ActivityCompat and ContextCompat imports then go from the activities, and PackageManager goes from MainActivity. The MainActivity call just ignores the returned value. A test should check two things: a granted permission returns true without a request, and a denied one triggers exactly one request with code 1.